The account job tests cover login, the email-style register and forgot-password, but nothing exercises the phone-number register flow. Nothing in the app starts its first screen, so no other test reaches it. Its steps are entering the number, solving the picture code, typing the SMS code into the four boxes, and reaching the password step. A break anywhere in that chain would go unnoticed. I want a test that drives the flow from the number screen to the password step, and checks that the SMS code the server sent is carried forward.

The test class already uses StartHarness to open activities, the stub server to record sent codes, and a lastImageCode helper that the forgot-password test uses for the picture code. The phone-number register screens are InputNumRegisterActivity, VerifySmsCodeRegisterActivity and SetPasswordRegisterActivity. They are not reachable from any screen a user starts from, so I cannot enter them by navigating from login. The test has to open InputNumRegisterActivity directly with an explicit Intent.

Here is the flow as I intend to drive it. I set TEL into phone_number and click btn_get_verify_code. I wait until the server's imgCodes table is not empty, because the picture-code dialog appears only after that request returns. I take the latest dialog from ShadowDialog, fill img_verity_code_et with lastImageCode(), and press next. The verify screen should then be the next started activity. I read the code from the server's smsCodes row for TEL rather than hardcoding one, so the test follows whatever the stub generates.

The verify screen's message_verify_et seems to spread its text over four boxes. Setting the full code on it should fill them, and I press next through StartHarness.tap so that pending work runs. The decisive assertion is that SetPasswordRegisterActivity opens with the "sms_code" extra equal to the code sent. That proves the code is read back from the boxes and passed on, not just that some screen opened. One thing to check is whether the verify step asks the server to confirm the code before moving on. If it does, the harness already waits for that. The test adds only imports and the method, and touches none of the existing tests.